The customer-for-pay list, which shows enterprises that have papers within the selected department and its sub-departments, fails instead of returning results. Its query compares the enterprise to a paper-work enterprise id that is not a mapped property. The list should load correctly so billing can see which customers to charge.

The HQL builds a cross join of EnterPrise e, PaperWork p (with a right join on p.enterprise) and OrgEnterprise t (left joined to t.department). It links the rows with e.enterpriseId=p.enterpriseId. PaperWork reaches its enterprise only through the association p.enterprise, and there is no enterpriseId property on it, so Hibernate rejects the query whenever deptList is non-empty. The fix is to go through the association, p.enterprise.enterpriseId, just as the OrgEnterprise side already does with t.enterprise.enterpriseId. I leave the rest of the join structure and the department OR-clause as they are. I also add a short comment so the association path is not "simplified" back later.

A test should insert an OTMS_PAPERWORK row for a freshly created enterprise. It should then call findCentCustomerListForPay.json with SEED_DEPT_ADMIN and the enterprise name, and assert that exactly one row comes back. The personal-customer for-pay endpoint should be checked too, to confirm its department scope is still set.